The game view's method names don't say what the methods do. A draw offer arrives through something called a title. Undo requests arrive as "info". Resignation is confirmed by "closing dialogs", and rematch offers come through a generic message. This makes the controller and view code easy to misread and easy to wire wrongly. Every view callback should be named for the game action it handles, with behaviour unchanged.

Right now GameView names describe imagined UI effects, not what the Swing implementation does. showInfo asks the user to accept an undo request. showTitle is reached from GameController.onResign, but it is actually the draw offer. closeDialogs confirms resignation. showChatMessage opens ChallengeDlg. showAlert opens the tournament-creation dialog. updateClock shows results only when the room or its parent has type 11. showStatus drops a challenger's rows from the challenges table. I'll rename each one after its real job: showDrawOffer, showUndoRequest, confirmResign, confirmAbort, openChallengeDialog, openCreateTournamentDialog, showScoreTable, showRematchOffer and removeChallenges. I'm choosing straight renames over merging or restructuring so behaviour stays identical.

The renames ripple outward. GameController's pass-through methods and listener overrides change, so the listener interfaces in ListenerRegistry must follow. The draw reply path should call agreeDraw, not confirmMove. The view's draw handler should call onDrawOffer on game_view. The undo callback should become sendUndoReply. showNotice still duplicates removeChallenges; I'll leave it alone for now. onJoin routing to the undo prompt also needs a separate look.

The two-client tests look calls up by method-name strings through lastShown, so they must be updated. They should pin down that a draw offer reaches the opponent via showDrawOffer and that accepting it records a draw by agreement. They should also check that resign gives the other side the game, that abort is available only before the second move, and that a rematch offer arrives via showRematchOffer and moves the players to a new table.